The shared Gson instance in JsonUtils is now read as a property, but ImgEntityListAdapter still calls it as a function. The module probably no longer compiles, which blocks the build and the Robolectric test suite. The adapter needs to work again with unchanged JSON output.

ImgEntityListAdapter writes out "type", then "logic" through the shared Gson, then "detail". Detail is always an array with zero or one element. For "ZEN_LIFE" it holds activityInfo serialized as AldaTixContent, and for "PAINT" it holds imgEntity serialized as ImgEntity. An unknown type or a null payload gives an empty array. All three nested writes call JsonUtils.gson() as a function. Since JsonUtils now exposes gson as a property, those calls probably fail to resolve, and the whole compilation unit fails with them.

I could add a gson() function back to JsonUtils as a shim. I'd rather have one accessor, so I'm pointing the three call sites at the property. Any other callers of gson() across the project still need a look. The serialized shape should not change. A test should serialize ZEN_LIFE and PAINT entries with and without a payload, plus an unknown type, and check that "detail" holds one element or is [] as expected.